Collection items that were saved into the load-more file disappear after the saved in-progress data is read back. The next save then writes only the main file's items, so items the user added through load-more are lost. Reading back should restore every saved item.

Right now, when the saved in-progress file exists, the view model reads only the main saved file on the IO dispatcher. It adds that file's topics to dataInProcessItems. Items written to the load-more file are never added. Because a later save writes dataInProcessItems back, those items drop out permanently. The fix is to also read "collection_data_in_process_items_load_more.json" from the same directory as the main file, if it exists, and append its topics after the main file's. The order stays fixed: main first, then load-more.

I am only extending dataInProcessItems. The posted dataInProcess list still holds just the main item, so what the UI shows from this path stays as it is. I skip the read when the load-more file is missing. It is probably worth checking that the save path writes that exact file name. A test should place both files on disk, trigger the read, and assert that a following save contains items from both, with the main file's items first.